Several RecyclerView adapters bind each row through a local variable called `shopTestBean`. It holds printer items, merchant records, terminal types and income trends, none of which have anything to do with shops or tests. The name misleads anyone reading the code. It should be renamed to something neutral across these adapters, with no change in behaviour.

In this adapter, onBindViewHolder takes a GetPrinterListBean.ItemsBean from the list and stores it in `shopTestBean`. It sets the name, the fixed label "关联终端" and the "已选：…台" count from getCountNum. The click listener passes getID under the "id" extra to YunDaYingActivity1. The variable name suggests a shop test fixture that was probably copied from adapter to adapter. The same name appears in the record, store, terminal-type and report-trend adapters for unrelated bean types.

I am renaming it to `bean` everywhere it is used in each onBindViewHolder. It has to stay final where an anonymous click listener captures it, as it does here. I am choosing a generic name over a type-specific one like `printer` so the change stays uniform and mechanical across the adapters. Nothing else changes, including the strings, extras, the cast for the transition animation and the switch logic elsewhere. No new test is needed. Existing behaviour, such as the "id" extra and the displayed text, should come out identical, and a successful compile confirms that no stale references remain.